CollectionActivity reaches the event bus through unclear aliases: imports d7.c_2 and d7.l_2, with calls like c_2.c().k/r/t. Nobody reading the code can tell which operations these are. The bus usage should read in standard EventBus terms, matching the other screens that use it, without changing when the activity receives CommodityRefreshEvent2.

Today CollectionActivity gets the bus from c_2.c(). In onStart it calls k(this) to check whether the activity is registered and r(this) to register it if not. In onStop it calls t(this) to unregister it if k says it is registered. The handler onRefreshCommodityEvent carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That pairing, plus the existing comment, makes the mapping clear: c() is getDefault, k is isRegistered, r is register, t is unregister, and l_2 is Subscribe. Other screens (HomeChildActivity, MapPreviewActivity, CommodityPopup) get the same rename, so I follow their wording and don't add a wrapper.

Behaviour must stay identical. Registration stays tied to the onStart/onStop pair, and the isRegistered guard still stops a second registration when onStart runs again. The handler stays on the main thread with an empty body. The comment above onStart still names k, r and t, so I should reword it to the new method names. A test should confirm the activity is registered only between onStart and onStop. It should also confirm that a CommodityRefreshEvent2 posted while the activity is visible reaches the subscriber on the main thread.